The shade cache's two query overloads share the name `databaseResultFor`, with long positional parameter lists. This makes call sites hard to read and easy to confuse. The shade provider contract now describes these operations as a configuration-scoped search and a dressing-shade lookup. The cache class must implement that contract under those names so shade data can be served from the cache again, with the search parameters named to match the contract.

ShadeCache currently overrides two methods, both called `databaseResultFor`. One takes the full search context: a target Configuration, a PartInstance, a ShadeSearchOutput, a request type and a SortingOrder. It fills TempShadeTagLinks when the search has tags. The other takes only the shade identifiers and a PartInstance, and builds a subquery that tests whether a matching link row exists. The ShadeProvider interface names these `searchShades` and `findDressingShades`, with parameters `search`, `mode` and `instance`. ShadeData now gets its provider by casting the SHADES cache to ShadeProvider. So ShadeCache has to actually satisfy that interface, or the override keywords won't compile against it.

I'm renaming both methods and adopting the interface's parameter names. Keyword-argument callers then match the contract, and Kotlin won't warn about mismatched override parameter names. To keep the long bodies untouched, I bind local vals (`shadeSearch`, `requestType`, `partInstance`) to the new parameters instead of rewriting every reference inside. The query logic stays exactly as it is. Other callers of `databaseResultFor` on the cache still need a look. So do the interface's `deleteUnusedShades` and `prepareSearch`, which ShadeCache must also implement. A test should resolve the provider through ShadeData and check that a tagged search and a dressing lookup return the same rows as before.